The group-join operator and its inner observers (the coordinator, the window-end observer and the value observer) use the project's own Disposable4 type. Other parts of the code base are moving to RxJava 3's Disposable interface and its DisposableHelper utilities. While this operator still exposes the local type, its observers cannot be handed to, or receive, standard RxJava disposables without adapters. It should speak the standard Disposable contract, with the same behaviour as before: the disposed checks, first-wins onSubscribe, and disposal should all work exactly as they do today.

Right now the coordinator implements Disposable4 alongside JoinCallbacks. JoinEndObserver and JoinValueObserver each extend AtomicReference<Disposable4> and implement both StreamObserver<Object> and Disposable4. Each one reports isDisposed by casting get() to Disposable4 and passing it to DisposableHelper.isDisposed. Each disposes through DisposableHelper.dispose(this). Each keeps the first upstream via DisposableHelper.setOnce in onSubscribe. All of this is the usual AtomicReference-as-slot pattern. The only thing out of step is the interface type. The observers elsewhere in app.core, such as CallbackObserver2, QueueObserver, PredicateCallbackObserver, ObservableSubscribeOn's inner observer and ReplaceObserver, are moving to io.reactivex.rxjava3.disposables.Disposable together with io.reactivex.rxjava3.internal.disposables.DisposableHelper. If this file stays on the old type, the shared StreamObserver.onSubscribe signature will no longer match.

I could wrap the RxJava disposable in a Disposable4 adapter, or the reverse, and leave this file alone. That would add an allocation and an extra layer at every subscription, and it would make identity checks against the DISPOSED sentinel fragile. A straight type swap keeps the AtomicReference slot holding exactly what DisposableHelper expects. So I am importing Disposable and DisposableHelper, replacing Disposable4 in the coordinator's implements clause, in both observers' generic parameter and implements clause, in the isDisposed casts and in the onSubscribe parameters. Apart from the isDisposed casts, the method bodies stay identical.

The edge cases to keep intact are the ones DisposableHelper already handles. setOnce has to keep rejecting a second upstream. dispose on the end observer has to stay the single point that decides whether a close gets reported, since the class comment says only the call that actually disposes reports it. isDisposed has to see the shared DISPOSED sentinel. I'll need to confirm that the DisposableHelper now being imported is the RxJava one and not a local class with the same name still present in the package. I also need to check that StreamObserver and JoinCallbacks declare onSubscribe with the new type, or these will stop being overrides. The coordinator's own dispose and isDisposed, and any CompositeDisposable-like container it holds, probably need a look too.

Tests should pin down that a second onSubscribe to either inner observer disposes the extra disposable and keeps the first. They should check that disposing the coordinator disposes every live end and value observer. They should check that an end observer signalling onNext after being disposed does not report a second window close. Finally, they should check that isDisposed flips to true after dispose on each observer.